The chat screen's top bar has icon-only buttons: back, voice call, video call, and the button that opens the delete-conversation confirmation. None of them carries a text label, so screen readers announce them as unlabeled buttons. Blind and low-vision users cannot tell which one starts a call and which one deletes the conversation. Each of these buttons should announce a short French word or phrase describing its action, matching the rest of the app's French UI.

Today, the top bar's `navigationIcon` and `actions` blocks build each `IconButton` with an `Icon` whose content description is null. The KDoc says this outright: the call passes no texts for the icons. This matters most for the two call buttons and the delete button, since a mistaken tap there has consequences. The call buttons only appear when the contact is not `blocked`, and they differ only by the boolean passed to `onCallClick` and by their icon. Telling them apart needs real labels, not a generic "call".

The fix is to pass a French string as the content description on each `Icon`: "Retour", "Appel vocal", "Appel vidéo", and "Supprimer la conversation". The neighbouring input area labels its send button "Envoyer" and the add-contact screen uses plain French literals, so inline literals fit here too. I'm not moving to string resources in this change, since nothing nearby uses them. The upload spinner is not an icon button with a glyph, so it needs no label here. Its tap behaviour through `onDismissUploading` stays as it is.

I'll update the KDoc so it stops claiming the icons have no text. A UI test should check that each description is present, and that "Appel vocal" and "Appel vidéo" are missing when `blocked` is true.